The address data use case reads the repository through a getter that promises a never-null list, which does not fit the repository's observable address data. Callers should get the stream as-is, including a null value, so "no data yet" stays apart from "no addresses".

Right now the use case calls addressRepository.getAddressData() and maps it into a Flow<List<AddressDataDto>>. The interface declares that getter as returning a flow of a non-null list. In AddressRepositoryImpl, though, getAddressData is a suspend fetch returning Single, so the two do not match. The lambda inside map already uses ?.filter and ?.sortedWith, so the code already treats the list as if it could be null. The repository now exposes a property, addressData, typed Flow<List<AddressDataDto>?>. In the impl I will keep getAddressData only as a fetch helper, no longer an override, because getMainAddress still calls it.

I could drop nulls with filterNotNull, or map a null to an empty list. Either way callers would lose the difference between unloaded data and an empty result, and this probably follows ConsentRepositoryV2.consentList and GetValidBankDataUseCase, which now allow null too. So I will widen the return type of invoke to Flow<List<AddressDataDto>?> and leave the filter, sort, config read and runBlocking as they are. The interface this use case overrides, and everything that collects from it, still need a look for null handling. A test should check three things: a null upstream value comes through as null, a list is filtered by type and known address types and then sorted, and an empty types array falls back to the default addressTypes.